The favourites screen keeps its saved shows in a field called `episodes`. Each entry is really a whole show that opens AnimeActivity or SeasonActivity, not a single episode, so the name misleads anyone reading or changing the code. The same misnaming runs through the other screens that fill the shared grid adapter. The favourites screen should name this list for what it holds, consistently with those screens, and behaviour must stay exactly as it is now. That includes the empty-favourites dialog, the reload in onStart, and the tap navigation.

FavListActivity holds a public `ArrayList<TotalModel> episodes`. It passes that list to EpisodesAdapter and clears it at the start of LoadFromSql so repeated onStart calls do not duplicate rows. It then either shows the empty dialog or fills the list from `sql.getAllAnimes()`. The item click handler reads the season-based flag, poster and table name from `episodes.get(position)` and stores the item in AppBuilder before opening the next screen. Each element is a TotalModel describing a show, so "episodes" is simply the wrong word, and a reader could easily think this list holds a show's episode entries.

I'm renaming the field to `shows` and updating every use inside this class. I'm doing the same in CatShowsActivity and MainActivity, and I'm changing the adapter's constructor parameter name so the vocabulary matches across screens. I'm keeping the field's public visibility and its type. Something outside the class could reference `episodes` by name, so before settling I want to search the project for external uses. Probably there are none, but a missed one would only show up as a compile error. I'm not renaming EpisodesAdapter itself here; the class name is a separate, larger rename.

Nothing about the logic changes. The adapter still receives the same list object, so `notifyDataSetChanged` after `clear` and `add` still works. The clear-before-load still prevents duplicates. The `isBased == 0` branch still picks AnimeActivity. There is nothing new to unit-test. The existing behaviour to confirm is that reopening the favourites screen does not duplicate rows, that an empty table still shows the dialog, and that tapping an item still opens the right activity with the right table.